The title-screen tests press buttons with a bare performClick on the found view. A bare click runs the listener even when a real user could not reach the control, for example when it is hidden, disabled or not yet laid out. So a test can pass while the screen is broken. Taps in the movie details tests (play, pay, download) and in the shared quality-row helper should go through the same user-like tap that the newer cast and comment screen tests use. Then every screen test exercises controls the way a person would.

Right now MovieDetailScreenTest calls performClick directly on R.id.clPlay, on R.id.btn_pay inside the CinemaBottomSheet view, and on R.id.img_download. Each call uses a findViewById<View> cast. The shared chooseFirstQuality in TitleScreenTest also calls performClick on the first child of rc_tracks. performClick skips whatever a real touch would go through. The new CastScreenTest and CommentScreenTest already drive their screens through ScreenDriver.tap and ScreenDriver.settleUntil. So these older tests are the odd ones out, and they are probably weaker than they look.

I'll replace each performClick with ScreenDriver.tap. I'm not adding a local helper in TitleScreenTest, because one shared driver keeps the tap rules in a single place. ScreenDriver.tap probably takes a View, so it can infer the findViewById type parameter. That means the explicit <View> goes away at these call sites, and in SeriesDetailScreenTest the <ImageView> on img_view_download goes too. The import of ir.telsano.tmk.ui.ScreenDriver needs adding to each file. I should check whether android.view.View is still used elsewhere in MovieDetailScreenTest before touching the import list. The await calls that wait for the sheet and for the bank intent stay as they are.

The edge case is the sheet's pay button. It sits in a freshly shown bottom sheet, and a stricter tap could refuse it if the sheet isn't laid out yet, so the test must still pass there. The same goes for quality rows, where chooseFirstQuality already calls layOut first. After the switch, the existing tests should keep passing unchanged. That shows each tapped control really is visible and enabled at the moment of the tap.